In the handler that fills in a player from the get-player-by-UUID response, the local variables are named jsonA and jsonO. These names say nothing about what they hold, so the parsing code is hard to read. The names should say what each value is, and behaviour must stay exactly the same.

onSuccessGetPlayerByUUID takes the "objects" array from the response and reads its first element. From that element it fills fplayer's id, nickname, months, player_uuid and sex. It then splits the "tutor" value on "/" and parses the last segment as the tutor id before calling getTutorById. The two locals, jsonA and jsonO, only say what JSON type they are. They do not say that one is the result list and the other is the player record. I rename them to objects_array and player_json.

This is a pure rename inside a single method, so no other code needs to change. Every getter call, key string, the split and the getTutorById call stay exactly as they are. Edge cases such as an empty objects array or a tutor string with no "/" behave as they do today. No new test is needed. The existing behaviour, where a sample payload fills fplayer's fields and tutor id the same way, should still hold after the rename.